Several activities that receive a photo from the media picker in onActivityResult check the request code against a bare 462. That copy can drift from the picker library's own value and hide what the number means. Each screen should match the picker's result using the library's own request-code definition.

Right now PersonalInfoActivity's onActivityResult switches on requestCode, and the picker branch is case 462. It then reads the "MEDIA_BUNDLE" extra as a MediaFile and passes its multipart to uploadImgApiCall along with imageTag. The literal only works while it happens to equal whatever code the picker launches with. If the library ever changes that code, this branch quietly stops firing and photo uploads do nothing. I switch the case label to MediaConstants.MEDIA_REQUEST_CODE from xyz.soltato.media.utils and add the import. This assumes that field is a compile-time int constant, because a switch label needs one. Defining a private constant in each activity would still duplicate the value, so it isn't worth doing.

The same literal appears in BusinessInfoActivity, ImportantDocumentsActivity and NomineeInfoActivity, so they change the same way. The "462 is the image picker" comments can probably be reworded. Nothing else moves: the RESULT_OK and null-intent checks and the handling of the extra stay as they are. A test should confirm that a RESULT_OK result carrying that request code still reaches the upload call.